The Scheduler reads a broadcast slot's data through field names that belong to a monster game: x, y, health, range, isFlying, isDead, and the method isAnimated(). In the scheduler these actually mean critique rating, box-office rating, topicality, genre, adult content, used-up status, and "is a serial". That makes the scoring and end-of-slot logic hard to read and easy to get wrong. The Scheduler should express the same rules in TV-programming terms. Its scoring, thresholds and side effects on a slot must stay exactly as they are now.

The Scheduler does two things today. First it averages three ratings across all boards for a given hour, using slotInfo.x, slotInfo.y and slotInfo.health. Then it nudges relativeScore by plus or minus .05 depending on whether the player's slot beats each average. When a show's last block falls on the current hour (showSlots[1] == hour), it zeroes health for non-animated entries and marks range 7 or 8 entries isDead. The single-slot scoring adds bonuses for isAnimated() before hour 2, for isFlying, and for range == 7. It applies a penalty for range == 0, and otherwise scales by x and y. It always scales by health and clamps the result to 1.0.

The data class is being renamed to programme vocabulary throughout. Its constructor maps the old x and y to critique and boxOffice, health to topicality, range to genre, isFlying to adult, isDead to usedUp, and isAnimated to isSerial. Once that rename lands, the old names no longer exist and this file stops compiling. So the fix here is the mechanical mapping: x→critique, y→boxOffice, health→topicality, range→genre, isFlying→adult, isDead→usedUp, isAnimated()→isSerial(). price is unchanged and keeps feeding weekToFinish and weekFinished. I'm choosing straight renames over wrapping the old names in accessors. Keeping aliases would preserve exactly the confusion the rename is meant to remove. The other callers, AutoPlayer, Show and SchedulePanel, are moving to the new names at the same time.

I need to keep every comparison identical. That means the strict greater-than tests against the averages, genre values 0, 7 and 8, the hour < 2 cutoff, the / 100.0 scaling, cellWidth < 20, and the ordering where genre 0 skips the critique/boxOffice scaling but still gets the topicality scaling. It's easy to mis-map x and y, so I'll check them against the constructor order (c then o). Local names like avgRange and avgCost still echo the old meaning. Renaming those is optional, and I'll leave them to keep this step small.

A test should build a few boards with known critique, boxOffice and topicality values and confirm that relativeScore comes out the same as before. It should cover the genre-0 path and the genre-7 bonus. It should also check that a slot ending at the current hour gets topicality 0 when it is not a serial, and gets usedUp set for genres 7 and 8.